Streamed NPC sound effects never actually play. The sound instance registers with the sound system, but the audio it should play is the already-downloaded Ogg file in the local sound cache, keyed by the sound's hash. Nothing hands the game that file as the audio source. Cached NPC sounds should play from that file.

Right now StreamedSfxInstance takes a hash, a volume and a pitch, and it builds a class_1146 from field_5448. The hash is only a constructor parameter, not a stored property, so nothing after construction can use it. The instance also does not supply its own audio stream. That means the sound system probably falls back to loading by resource id under the runtime namespace, and no such resource exists. The file NpcSoundDownloader puts at config/dalvomex-sound-cache/<hash>.ogg is never read.

I'll make hash a private val and override getAudioStream so the Ogg stream (class_4228) is built from a FileInputStream on NpcSoundDownloader.fileFor(hash). The open happens inside CompletableFuture.supplyAsync, so file access stays off the caller's thread. This is the same approach used for StreamedSongInstance with MusicDownloader, which keeps the two consistent. The loader, id and repeatInstantly arguments go unused.

One edge case remains. If the cached file is missing, or still being written, the future completes exceptionally. I still need to check that the downloader finishes before the sound is queued. A test should confirm that a cached hash plays audible sound and that the stream is read from that exact file.